The login screen does not react correctly to most user actions. Taps on email, Facebook, Google and register, the back and close events, forgot password, privacy policy and terms all go through a helper meant for the filter screen. The login reducer therefore gets filter-screen values instead of login results, so the UI model stays wrong or breaks on those taps. Each login event should become its matching login result, with the current selector numbers, throttling and merge layout kept as they are. The login sign-in and watchlist-sync paths have a similar mix-up and need the same kind of correction.

Today LoginViewModel builds its results by merging many streams. Most of them pass through ObservableFilters.mapEvents with a selector number. mapEvents maps with FilterUiEventMapper, the filter screen's lambda group, and the helpers hand their selector on, so selector n becomes case n there. For login this means LoginEmailClicked with selector 21, the back-pressed merge with selector 0, the privacy-policy clicks with 13, and the rest all come out as filter-screen view model events. The scan that reduces partial results into the login UI model was never built to handle those values.

The selectors themselves look right. The same file already maps ForgotPasswordClickExecuted and LaterClicked directly with LoginEventMapper(3) and LoginEventMapper(4). The helper selectors 0, 1, 2 and 5 through 24 fill in the other LoginEventMapper cases around those two. So the numbers were written for LoginEventMapper and only the group behind the helper is wrong. The fix is to route every one of these calls through filterWithB, which maps with LoginEventMapper case i, and leave the numbers alone.

I could write .map(new LoginEventMapper(i)) inline, the way cases 3 and 4 already do. But that turns about twenty-three calls into a different shape for no gain, and keeping the helper matches how the other screens use ObservableFilters. Changing mapEvents to use LoginEventMapper would be worse. Its documented job is the filter screen, and that caller would break.

Nothing else in the wiring should move. RxOperators.transform(27, …) around the first group stays. The throttleFirst(800L, MILLISECONDS) on privacy-policy and terms clicks stays, so taps at 0, 300 and 900 ms still let 0 and 900 through. sources[0] still merges LoginEmailClicked with Created events filtered by LoginFlowFunctions(6) before mapping with case 5. sources[7] and sources[15] still both fire on each RegisterClickExecuted, now as cases 12 and 20. All sixteen slots of the sources array stay filled, because an empty slot would be a null source for mergeArray. One edge to keep in mind is that LoginEmailClicked feeds both case 21 and case 5, so a single tap still yields two login results.

The same confusion appears in LoginResultMapper case 13 and in WatchlistSyncMapper. There, ObservableFilters.select maps through MainModelMapper and adds distinctUntilChanged, which is meant for picking fields off the main and side-menu model. These streams carry login results that should only be filtered by LoginFlowFunctions. With select, an item would arrive as a main-model field, and repeated equal values could be dropped. filterValues, which filters with LoginFlowFunctions case i, is the right call at selectors 12, 13 and 15. Other callers of mapEvents and select across the project probably still need a look to confirm that each one belongs to the group it uses.

A test should push each login UI event through the view model and check that the reducer sees the LoginEventMapper result for the expected case. It should confirm that one LoginEmailClicked yields the case-21 and case-5 results, and that RegisterClickExecuted yields both case 12 and case 20. It should drive privacy-policy and terms taps on a test scheduler at 0, 300 and 900 ms and see only two pass. For the sign-in path, a test should check that results pass or drop according to LoginFlowFunctions and that two equal results in a row both arrive.